The configuration load subscriber accepts its models and parts as untyped star-projected lists, so a caller can pass the wrong element types and nothing catches it until the model-set builder fails at runtime. It also still depends on the old configurator factory and the old retry error-handling API, which are being retired. It should take properly typed inputs and use the current loading and retry-classification code, with the same error behaviour as today.

Today ConfigurationLoadSubscriber holds a Configuration plus models and parts typed as List<*>. On subscribe it passes them to ConfiguratorModelFactory.createModelSets and emits the result only if the emitter is not disposed. On an exception it calls RetryObservable.handle(e, true, -1) and calls onError unless the result's action is ErrorAction.SILENCE. A silenced error is swallowed and the Single never terminates, the same policy LoadSubscriber uses. The star projections lose the element types the builder needs. I give models the type List<Accessory> and parts the type List<Pair2<Shade, InstanceState>>, so a mismatch fails at compile time instead of inside the builder.

Building now goes through ModelLoaders.createModelSets. Error checking uses RetryObservable.classify with the same arguments (e, true, -1). Its result is a pair, so the check reads result.first against RetryObservable.RetryActions.SILENCE, and the ErrorAction import goes away. I keep the policy exactly as it is. LoadSubscriber gets the same treatment with typed maps and lists, and every caller that builds these subscribers probably needs a look so it passes correctly typed collections. Tests should check three things: a successful build emits the ProjectContents, a silenced exception leaves the Single pending, and any other exception reaches onError as the original exception.